The Settings tab calls framework methods through opaque names: D1, K1, V1 with q(), J0, s0 and s(). It is hard to tell what each line does, and the lifecycle overrides probably do not match what the Fragment class calls, so the tab's view may never be built. The entries for backup, premium, privacy, terms, developer page, share, feedback and the currency picker should use the standard fragment calls. Then each entry does what its label says, the tab builds its view from its layout, and the behaviour can be tested from the app's start.

SettingsFragment extends Fragment but overrides s0 and J0 instead of onCreateView and onResume. Every navigation entry goes through a method called D1: openBackup, openPremium, openPrivacyPolicy, openTermsOfService, openDeveloperPage, shareApp and sendFeedbackEmail. The context comes from s(). The currency picker is shown with V1(q(), "CURRENCY_PICKER") and closed with K1(). From the arguments, D1 clearly takes an Intent to start, s() supplies the context, and V1 and K1 show and dismiss the dialog. The names themselves say none of that, so I have to work out the meaning from each call site.

The bigger problem is the lifecycle. If the framework calls onCreateView and onResume, then s0 and J0 are just ordinary methods that nothing invokes. The fragment would then have no inflated root, no prefs lookup and no listeners. That is probably why the Settings tab cannot be driven the way a user would drive it. I want the fragment to take part in the real lifecycle, so the overrides have to carry the names the framework calls. Adding forwarding methods next to the old ones would keep two names for one thing, so I rename them instead.

For the currency picker, I choose getParentFragmentManager() rather than getChildFragmentManager(). The dialog is a sibling shown over the tab, not something nested inside the fragment's own view. The parent manager is also probably what q() returned. The tag "CURRENCY_PICKER" stays the same. onCurrencySelected still sets the label to "(" + symbol + ")" and sets MainActivity.instance.pendingRefresh. It now calls dismiss() on the picker it receives, so the dialog closes after the selection has been applied. The picker's own factory Z1 and listener setter c2 belong to b_2 and I leave them alone here. Whether they deserve clearer names still needs a look.

On edge cases: getContext() is only non-null while the fragment is attached. Reading it inside onCreateView is fine, because attachment comes before view creation. The click handlers that open the app's own activities use the stored context, so they keep working as long as the view exists. openBackup still branches on MainActivity.instance.isPremium: it opens BackupActivity when that flag is set and BuyPremiumActivity otherwise. That behaviour does not change. The privacy and terms entries still differ only in the "isPrivacy" extra. The share and feedback entries still wrap their intents in Intent.createChooser. The onResume override only calls super, which is harmless.

CategoriesFragment and SavingsFragment have the same pattern, with D1, J0, s0 and s(), and they get the same renames. Their comments mention s0 and need to say onCreateView instead. Their adapters and the database helper also have names that are unclear, and those calls are renamed in the same pass. The other tabs then behave consistently when the activity switches between them.

A test should start the app and select the Settings tab, then assert that the fragment has a view at all. From there it should click each entry and check the next started intent. The backup entry should lead to BackupActivity when isPremium is set and to BuyPremiumActivity when it is not. The privacy and terms entries should target PrivacyPolicyActivity with "isPrivacy" set to true and false respectively. The developer-page and share entries should start an ACTION_VIEW intent and a chooser. For the currency picker, the test should show it, pick a currency, and check the label, pendingRefresh and that the dialog is dismissed. The dark-mode and decimals switches should keep their values across a relaunch.